The search screen, like several other screens and adapters, passes handler messages around as bare integers. It sends and switches on 4, 10 and 11, and the click code in the suggestion adapter also uses 11. Nobody can tell what a number means without reading both ends, and a typo or a clash between screens goes unnoticed. Every message should be referred to by a readable name, and every value should stay as it is.

Right now SearchActivity sends 4 when the search handler comes back null and 10 from the suggestion thread with { content, listData }. handleMsg switches on 4, 10 and 11, and SuggestionAdapter posts 11 with the tapped position as a String. Only the comments say what each number means. I'm replacing them with the named constants from MsgConstant, which SuggestionAdapter and SyncImageAdapter already implement: MSG_REQ_SEARCH_FALSE, MSG_REQ_SUGGESTION_OK and MSG_SELECT_AN_ITEM. I'm probably relying on BarBaseActivity exposing them too, which still needs a check.

The real requirement is that each constant keeps its old integer value. Sender and receiver have to agree, and the same literals appear in other activities: SearchResultActivity uses 12, 13, 240 and 241, AboutActivity uses 6 and 9, and HistoryActivity uses 1 and 3. Within any one handler the case labels must stay distinct, or the switch won't compile. Java only accepts these names as case labels if they are compile-time constants, so they must be final ints initialized with constant expressions. A useful test checks that MSG_SELECT_AN_ITEM and the SearchActivity constants still map to their old values, and that tapping a suggestion still reaches the MSG_SELECT_AN_ITEM branch. AboutActivity still sends 7, so it should get a look as well.